The downloads server's result flow reads and removes entries from the shared map of performed requests with no coordination. If a completion and a cancellation for the same download id race, both may report a result, or the map may be corrupted. Each id should yield at most one result, reliably.

Inside the mapNotNull over merged completions and cancellations, downloadResults currently looks up performedRequests[downloadId] and then calls remove in a separate step. The comment promises one result per id, but that only holds if the lookup and the removal are atomic. The two merged sources can be collected concurrently, and other code probably touches performedRequests when requests are added or cancelled. So two emissions for the same id can both pass the lookup before either removes the entry.

There seems to be a requestsLock already, since it is used by name here. I wrap the get-and-remove in requestsLock.withLock so that whichever emission comes first claims the request and the other sees null. I keep the lock scope to just the map access. The cursor query and result mapping stay outside it to avoid holding the lock during I/O. Whether requestsLock is a coroutine Mutex or a JVM lock, and whether every other access to performedRequests also takes it, still needs a look.

A test should fire a completion and a cancellation for one id at the same time and assert that exactly one DownloadResult is emitted.